When a wait-for string is set, the process output reader in ProcessExecutor copies its entire accumulated buffer into a new string for every byte it reads. For processes with large output this cost grows quadratically and slows the reader. The reader should find the wait-for text and keep the same captured output as before, without that per-byte copying. The surrounding code should also be tidied.

In InputStreamProcessor's read loop, each byte becomes a one-character String through String.valueOf before it is appended to m_buffer. When m_waitFor is set, the code then calls m_buffer.toString() and searches that copy. That copy is the real cost: it reallocates the whole buffer on every byte. StringBuffer has its own append(char) and indexOf(String), so I can append the char directly and search m_buffer in place. Matching stays the same, so a wait-for string that arrives across several reads is still found. StringBuffer's methods are synchronized, but this code already holds the m_buffer lock, and re-entering it is harmless. The trailing return at the end of run() does nothing, so I drop it.

I also want to shorten the fully qualified java.util.logging.Logger on the field and the constructor to plain Logger. That only works if the file imports java.util.logging.Logger and no other Logger type. I still need to check the imports. A test should confirm that the captured output is unchanged and that a wait-for string split across reads still triggers the drain.